In the shelf list fragment, searching with a key that contains spaces, "&", non-ASCII text or similar characters produces a malformed request, so results are wrong or missing. Duplicate entries also sometimes stay in the list after loading. Searches should send the key intact, and neighbouring entries with the same id should all collapse to one.

The request to agentMain_onShelf_get.php builds its query string by plain concatenation of serchKey. A key with "&", "=", spaces or Chinese characters either breaks the parameter split or goes out unescaped, so the server probably sees a different searchKey. I'll pass the key through Uri.encode, which escapes it as one query component. That is simpler than building the whole URL with Uri.Builder, because HttpHelper takes a relative path string. An empty key still encodes to an empty string, so the unsearched request stays the same. The sibling find fragment needs the same encoding.

The duplicate-removal loop compares datas.get(i) with datas.get(i+1) and removes index i on a match. After the remove, the next element shifts into slot i, but the loop then increments i, so a run of three or more equal ids keeps a duplicate. Decrementing i after the remove makes the new occupant get compared again. The i+1 bound still prevents overruns. A test should use runs of three identical neighbouring ids and expect one survivor, and should use a search key containing "&" and check the encoded path.